In HomeFragment's announcements handling, the SoapObject read from the "oct" node of GetMobileAnnouncementsResult is held in a variable named `downloadIframe`. That name has nothing to do with what it holds and misleads readers. The variable should carry a name that says what it is, with behaviour left unchanged.

Right now the handler reads GetMobileAnnouncementsResult, takes its "oct" property and stores it as `downloadIframe`. It then passes that object to OCTUtils.isCriticalUpdateAvailable and to parseGetMobileAnnouncementsResult. The name is unclear, and it suggests a download or web frame where there is only the "oct" payload. Other handlers already call the same node `oct`, for example the MemberCheck handling in BiometricFragment, so I'll use `oct` here too for consistency. This is a local rename only. No logic moves: the critical-update check still dismisses mDialog before calling startCriticalUpdate and returning, and otherwise mAnnouncements is parsed and populateUI runs.

The same cleanup runs through other fragments. There, vague names like `errorCodeA`, `s`/`o`, `sharedPreferences2` and `getLanguagePreference` become descriptive ones. Nothing observable should change, so no new test is needed. Existing behaviour for critical-update and normal announcement responses should stay the same. I should still check that no other local in this method is already called `oct`.